The test helper that saves a doll to the list stops right after the save button is clicked. It never checks that the dress-up screen then hands over to the doll list, so a broken save flow can go unnoticed. The helper should confirm that hand-over.

Right now `save` in DollListTest clicks `recordBtn`, types the name into `edText` and clicks `listSaveBtn`, then returns. Nothing confirms that `DressUpActivity` moves on to `DollListActivity` afterwards. The hand-over after saving probably happens with a delay rather than synchronously in the click handler. So checking the next started activity straight after the click would probably see nothing yet.

I'll have the helper sleep for 800 ms and then call the existing `idle()` helper so queued work on the main looper runs. Then I assert that `next(dressUp)` starts a component named `DollListActivity`. A plain `idle()` on its own probably wouldn't fire a delayed post, which is why I sleep first. I wrap `InterruptedException` in an `IllegalStateException` so the helper's signature stays the same. Every caller of `save` now gets this check as well, so each of those tests still needs a look to make sure none of them expects a different next activity. I'll add a doc comment that states the new contract.